ContentLambda24 restarts a marine chart panel with its chart, position, depth profile, lists and callbacks, but no such composable exists in NauticalChartUi, so that restart has nothing to call. Please add the panel in its plainest form: it composes nothing visible but still takes up the caller's modifier space, so the screen builds and lays out.

NauticalChartUi today ends with showSectionTitle, an empty restart block that composes nothing. The marine panel that ContentLambda24 restarts has no counterpart here, and no file gives its body. So I can't render the chart, depth profile or lists with any confidence. I'll apply the session-11 rule: the plainest form that composes nothing. I could leave the body empty like showSectionTitle, but that would drop the caller's modifier. The panel takes one, so I'll call PlainViews.PlainLines with an empty list and no click, and pass the modifier. That way it still takes up its given space. When the modifier is null, I fall back to Modifier.Companion.

The parameter list has to match exactly what ContentLambda24 passes, in order and by type. That means the chart, size, weight, maxLines, the lists and map, GeoPoint, DepthProfile, count, the Function1/Function2/ResultThunk callbacks, enabled, the modifier, composer and changed. That call site still needs a look, to confirm it passes no extra defaults mask. A test should pin down two things: the panel emits no text lines, and it keeps a non-null modifier.